The rewarded-video callbacks in AnythinkRewardVideoLoader name their local report object `request1`, but there is no `request` in those methods to go with it. The suffix hints at a second request that never exists, and it makes these handlers read differently from the other ad loaders in the SDK, which use plain `request`. Please tidy the naming in the failure, play-start and click handlers so they match the rest of the codebase. Nothing about what is reported to the backend or passed to the listeners should change. This is a readability cleanup only.

In AnythinkRewardVideoLoader, three listener callbacks each build an AdRequest and hand it to the tracker: onRewardedVideoAdFailed, onRewardedVideoAdPlayStart and onRewardedVideoAdPlayClicked. Each one names its local `request1`. The failure handler fills in show ID, code, code number, placement ID, slot ID and message, then calls reportError. The play-start handler fills in show ID, placement, slot, network placement as code number, scaled eCPM, firm ID as adn name and an optional request ID. For firm 46 it also applies overrides from the ext info map. It then calls reportCreate. The click handler sets only the show ID and calls reportClick.

The numeric suffix carries no meaning. Each callback has exactly one request and no other variable called `request`, so `request1` suggests a counterpart that isn't there. The other loaders already use `request`; KsSplashLoader's onError is one example. This file is the odd one out, and I'm aligning it with them. The same sweep elsewhere replaces opaque names with descriptive ones. Examples are the SDK callback parameters `i`/`s` in KsSplashLoader, `encjRes`/`ecbryKey` in DecryptConverterFactory, the `gdtCustom` field in MbDraw, and the unnamed ints in KsRewardVideoCallback.

I could invent per-callback names such as `errorRequest`, `showRequest` or `clickRequest`. I'm not doing that. Each variable lives only inside its own anonymous-listener method, so there is no scope clash, and a single consistent name matches the sibling loaders. Keeping it at `request` also makes later cross-loader comparisons easy. I'm also keeping the structure as it is. Pulling the shared show/placement/slot setup into a helper would be a real refactor, and the task is only about naming.

There are a few edge cases for a rename. The new name must not shadow or collide with anything else reachable in those methods, such as a field or an enclosing-method variable named `request`. The enclosing method takes `adResponse` and `adSlots`, and I still need to confirm it has no `request` local that the anonymous class captures. If it does, the shadowing would compile but could confuse readers. Every use must be renamed, including the ones inside the `if` for the request ID and inside the firm-46 branch. Otherwise the build breaks, which at least makes any miss obvious. The setter calls, their order, the `* 100.0` eCPM scaling, the null checks on the ext map and the hard-coded 101 passed to rewardListener.fail must all stay exactly as they are. Comments, including the Chinese ones, stay put next to their lines.

Nothing outside this file refers to these locals, so no other file depends on this rename. The companion renames in other files are independent, and each is local in the same way. The KsRewardVideoCallback one changes override parameter names, which Java ignores for overriding. The MbDraw one is a private field, so I should still check its other uses within that class.

No behaviour changes, so there is no new logic for a test to exercise. Any existing tests should still pass. A useful test pins down what the reports contain, so a careless edit can't slip through. On failure, the error report should carry the SDK code and description while the listener receives 101. On play start, eCPM should be sent times 100, and for firm 46 the unit ID and network name should replace code number and adn name, with the network placement ID moving to gmCodeNo. On click, only the show ID should be sent.